Saving an object to storage can fail silently and destroy what was saved before. If writing breaks partway, for example because something in the object graph is not serializable, the stored file is left truncated or partial. The caller is never told unless logging is on. A failed save should leave the previous data intact and report the failure, so callers such as the tournament save can react.

Right now serializeToFile opens a FileOutputStream straight on getStorageFile(key). That truncates the existing file before anything is written. When writeObject then throws, for instance a NotSerializableException from some member, the old contents are already gone and only a partial stream is left. The catch block logs when Log.LOG_ENABLED is set and otherwise swallows the IOException, so the caller goes on as if the save worked. I'll write to a sibling file, the storage path plus ".tmp". I close the ObjectOutputStream so everything is flushed, and only then renameTo over the real file. A false return from renameTo becomes an IOException. On any IOException I delete the temp file and rethrow it wrapped in SerializationException. SerializationException is unchecked, so existing callers still compile, and I'll update the class comment to name serializeToFile. The finally block probably closes the streams a second time, so I need to check that a double close does no harm.

Callers now have to decide what a failed save means. Tournament should catch the exception and clear its prefs, since there is nothing to resume without the saved object. I should still look at the other callers. A test needs to pin down three things: a failed save throws SerializationException, restoreFromFile still returns the earlier value, and a later save works again, which shows no stale temp file gets in the way.